The binder stub and proxy for ILGVoicePrintListener are written with bare integers: transaction codes 1 and 2, the one-way flag 1, the user-call range 1 to 16777215, and 1598968902 for the interface query. A reader has to know binder internals to see what these mean, and a renumbered method or a changed range would go unnoticed. I'd like this interface, and the sibling listener and manager interfaces that share the same pattern, to read in terms of named transaction codes and framework constants. Behaviour and wire format must stay exactly as they are.

Right now the ILGVoicePrintListener proxy sends onGrantTrustUpdated with transact(1, data, null, 1) and onRevokeTrustUpdated with transact(2, ..., 1). Stub.onTransact calls enforceInterface for codes from 1 to 16777215, answers 1598968902 with the descriptor, and dispatches on 1 and 2. getDefaultTransactionName compares against the same literals. Every one of these numbers already has a name. Stub defines TRANSACTION_onGrantTrustUpdated and TRANSACTION_onRevokeTrustUpdated, and IBinder supplies FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The literals just hide which meaning each value carries.

The trap is that the value 1 stands for three different things here: the first method's code, the one-way flag, and the start of the call range. ILGFaceGlanceListener shows the danger. There, Stub.TRANSACTION_onGrantTrustUpdated was passed as the flags argument and also used as the lower bound of the range check. It happened to work only because each value equals 1. So each 1 has to get the constant that matches its role. Transaction codes become Stub.TRANSACTION_*, the flag becomes IBinder.FLAG_ONEWAY, the lower bound becomes FIRST_CALL_TRANSACTION, and the upper bound becomes LAST_CALL_TRANSACTION. The shortcut of replacing the digit 1 with whatever constant is nearest is exactly what I want to avoid. The control flow of onTransact stays as it is, including the inverted `code != TRANSACTION_onRevokeTrustUpdated` fallthrough to super.onTransact, and enforceNoDataAvail stays after readString.

The same cleanup applies to ILGVoicePrintMessageListener, ILightingEffectManagerCallback and ILGSvaServiceManager, plus other similar files. I should check that each Stub really defines the TRANSACTION_ constants I refer to. Since every constant resolves to the old literal, the parcels on the wire do not change. A test should check that proxy and stub still round-trip both calls one-way. It should also check that INTERFACE_TRANSACTION returns the descriptor, that a wrong token is rejected, and that getDefaultTransactionName maps each code to its name and returns null for any other code.